Calling loadAd twice in quick succession on an ad can start two loads at once. The "already loading" check only takes effect once a load is actually under way, so there is a gap after a request starts. Also, a network's success callback can arrive off the main thread, so the ad's state changes and listeners fire on that thread. A request should run once, and success should be handled on the main thread.

Today loadAd treats a request as busy only when mLoading is non-null. loadAd itself does not set that field. It sets the trigger id, clears mLastError, builds the info and moves on, so mLoading is probably assigned later, once the waterfall really starts. In that gap a second loadAd passes the check and starts a parallel request with a new trigger id. I will not set mLoading earlier, because it probably holds the running waterfall object, which does not exist yet. Instead I add a separate mInFlight flag. It is set as soon as loadAd accepts the call and cleared at the two known endings: loadFailed and the success path of onLoaded. That keeps the guard independent of when mLoading gets filled in.

In onLoaded, success currently clears mLoading, records the network, calls onAdLoaded and tells listeners, all on whatever thread the network uses. I wrap that whole block in Preconditions.runOnMainThread, so those fields and callbacks are handled on the main thread. I also clear mInFlight there. One risk: any other exit that clears mLoading without going through these two paths would leave mInFlight stuck true, so destroy and timeout handling still need a look.

Tests should pin down three things. Two back-to-back loadAd calls start only one request. After a failure, loadAd can start a new request. onLoadSuccess is delivered on the main thread even when the network calls back from another thread.